The main activity is still wired to the old SDK-level pieces: it takes its head background drawable and dialog base class from the sdk.id.core package, and it registers its insets listener with the root layout through an older listener collection and callback. The app now has its own backdrop drawable and animated dialog fragment, and the root layout reports system window insets through a different interface. Point the activity at the app's own classes and current insets API, so that phone-landscape inset handling and panel animations keep working, and Java-side callers can reach the animators directly.

Right now MainActivity imports HeadBackgroundDrawable and BaseDialogFragment from the SDK. It builds its InsetsListener directly from the activity. In onCreate it adds that listener to root_layout.listeners and calls onInsetsChanged with root_layout.systemWindowInsets, but only when isPhoneLandscape is true. onDestroy removes it again. The backdrop and dialog types the rest of the app now uses are app.shadow.AppIconBackdrop and app.ui.animation.AnimatedDialogFragment. The root layout's listener collection and callback are probably now insetsListeners and onSystemWindowInsetsChanged, so the activity no longer lines up with them.

To keep the edit small, I'll use import aliases, mapping AppIconBackdrop to HeadBackgroundDrawable and AnimatedDialogFragment to BaseDialogFragment. That way the headBackground lazy property and every dialog reference in the class stay untouched. Renaming each use site would also work, but it touches far more of the file for no change in behaviour. The InsetsListener constructor now seems to want a panel controller instead of the activity, so I'll wrap it as CreatePanelController(this). I still need to check that this controller forwards whatever the listener used to read from the activity. Registration and removal have to move to insetsListeners together. Otherwise onDestroy would remove from a collection the listener was never added to, and it would leak. exitAnimator and enterAnimator get @JvmField so Java callers reach them as plain fields instead of through getters and setters.

Alongside this, AppIconBackdrop's cornerRadius stops being private so PanelAnimator can set it. PanelAnimator's portrait-phone branch calls setCornerRadius where it used to call setShadowWidth. I need to check how that call resolves against a @JvmField property with no generated setter. A test should cover these points: in phone landscape, the listener is registered once and receives the current insets right away; onDestroy unregisters it; and portrait phones still get the backdrop radius and the panel top margin.